On Android 14 (SDK 34) and above, the permission check only looks at READ_MEDIA_IMAGES and ignores whatever permissions the caller passes in checkPermissionArr. A caller asking for camera or other permissions gets "granted" as long as image access is allowed. Every requested permission should also have to be granted, and the existing image-permission message should keep working as it does now.

Right now, in the SDK 34+ branch, isAllowGranted depends only on READ_MEDIA_IMAGES. checkPermissionArr is never read there. permissionMsg is set to need_permission_all_image whenever isAllowGranted is false, which today means exactly when READ_MEDIA_IMAGES is missing. I want the method to walk checkPermissionArr and clear a flag if any entry is not granted. isAllowGranted then needs both that flag and READ_MEDIA_IMAGES. I'm keeping the forced READ_MEDIA_IMAGES check rather than replacing it with the array, because other callers probably rely on it being checked even when they pass an array without it.

Once isAllowGranted covers more than images, the message condition can't stay tied to it. Otherwise a missing camera permission would show the "all image" text, which is wrong. So I'll check READ_MEDIA_IMAGES again directly for the message. That means a failure caused only by the array leaves permissionMsg null and checkPermissionDataLists empty. The SDK 34 comment above the block needs updating to match. Tests should cover four cases: array granted with images denied (false plus the message), array partly denied with images granted (false and a null message), all granted (true), and an empty array, which should fall back to the images-only behavior.